On newer Android versions, opening the mailbox folder picker (and the other screens that listen for service replies) crashes or stops working, because its receiver for service replies is registered without declaring whether other apps may reach it. The screens need to keep working on current Android.

Right now onResume in MailboxFolderChooseActivity binds to JaldevanService and calls plain registerReceiver for okReceiver on Actions.OK. For apps targeting Android 14, registering a runtime receiver for a non-system action without an exported or not-exported flag throws, so the activity probably fails as soon as it resumes. The replies come from our own service, so the receiver only needs broadcasts from inside the app. Rather than branching on the SDK version myself, I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles older platforms, where the flag doesn't exist, and gives one uniform call pattern.

The same pattern applies across the other activities and fragments that register receivers for Actions.OK, SUCCESS and ERROR and similar app-internal actions. System broadcasts such as the DownloadManager ones in StorageFragment don't need the flag, so those can stay as they are. The SMS code action in LoginActivity needs a look to confirm it is only ever sent from within the app. A test should check that the folder picker resumes without an exception on an Android 14 target and that okReceiver still receives Actions.OK from the service.